Only one test in this hub test class waits for the hub to show my department's task before it acts. The other tests act on a hub that may not have loaded yet. Anything they add is then stored without that task, and their outcome depends on timing. Every test should start from a hub that has finished loading.

In the setup I grant camera and storage permissions, build MaterielActivity with applicationId "16", and take the hub from it. Right now only theHubsOwnStockOutTakesThePickedBatchAndIsInTheOutTab waits with idleUntil until the tvTime TextView has text, which is how the hub shows my department and its task. The hub keeps that task, and what a user adds from it is stored under it. So any other test that adds something before the load finishes probably stores it under no task, and it passes or fails depending on timing.

I could copy the wait into each test that adds data. Moving it into the setup is simpler: every test begins from a loaded hub, and new tests cannot forget the wait. The stock-out test then no longer needs its own line. Tests that don't care about the task only pay the wait. A check worth making is that every test, in particular the one doing its own stock-out, still passes with the wait done only in setup.